The full-bright light value is written as the bare number 15728880 in the entity renderers and in the client registration test, with comments explaining what it means. The magic number should be replaced by something readable and self-explanatory, so these call sites state their intent directly.

In ClientRegistrationTest, the render helper calls the entity render dispatcher with a literal 15728880 as packed light. A comment is needed just to say that this is full-bright. The same number appears in NecromancerBoltRenderer and SummoningRitualRenderer. A local constant in each class would still repeat the number. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this value, so I will use that everywhere and drop the explanatory comment in the test. The renderers keep their comments because they explain why full-bright is used.

The test's imports now need LightTexture next to MultiBufferSource. Both live in net.minecraft.client.renderer, so a single wildcard import covers them. The renderers each import LightTexture explicitly. Nothing changes at runtime because the value is the same. The existing test still checks that every pushed pose is popped and returns the vertex count, which keeps rendering covered. Other files probably carry the same literal and need a look.